When the connection overview screen is recreated, updating its loading state can crash or fail to show the refresh spinner, because the delayed spinner update is scheduled before the view is attached. The spinner should update reliably even on a freshly recreated screen.

Right now the refreshing state is written to swipeRefresh.pendingRefreshing immediately. The actual isRefreshing update is scheduled 100 ms later through swipeRefresh.handler.postDelayed, and the delayed task reads the latest pending value so quick toggles don't flicker. The trouble is that View.getHandler returns null until the view is attached to a window. On a recreated screen this code can run before attachment, and the handler access then probably throws a NullPointerException. I'd rather call postDelayed on the view itself. A view that isn't attached yet queues the runnable and runs it once it attaches, so the debounce behaviour stays the same without a null check that would silently drop the update.

The latest-value semantics keep working because each posted runnable still reads pendingRefreshing when it runs. A test should recreate the screen, set the loading state before the view attaches, and check that there is no crash and the spinner ends in the last requested state.